The J35 test for a seller's leads tab stops once a tag is shielded and its lead drops out of the list. Two things sellers depend on are left unchecked. The first is undoing a shield from the list's own 屏蔽 entry, which should bring the hidden lead back. The second is pulling the list down to refresh, which should bring in purchases published since it loaded. The test should cover both, with the home page running as it does on a phone, including its industry marquee flipping on its interval. The marquee must not break when it starts before it has any rows.

Today leadsTabListsPurchasesAndSubscribedTags has buyer 1 publish two purchases, one tagged 101 (棉布) and one 102 (麻布). The test then signs in seller 2, subscribes it to tag 101 and opens the home page. It shields 棉布 through 更多 > 屏蔽 and checks on a freshly opened page that only 求购亚麻布J35 remains. Nothing checks the reverse path or refreshing, so I want to continue the same scenario on the page named `again` instead of writing a new test. That way the shielded state is already set up.

For un-shielding I tap the 屏蔽 control next to the remaining lead, using Screen.near with R.id.ll_shield. The dialog it opens should list the shielded tags. I wait until a label reading 棉布 shows up in ShadowDialog.getLatestDialog()'s decor view, then tap that label's parent, probably the clickable row rather than the bare TextView. Then I tap R.id.tv_confirm and wait for 求购全棉府绸J35 to come back on the list. I re-fetch the dialog only after the wait so I hold the one that actually shows the tags.

For the refresh I switch to buyer 1, publish 求购涤纶色丁J35 under 101/棉布 and switch back to the seller. 101 is subscribed and no longer shielded, so the new purchase should qualify. To switch back I keep what Accounts.signIn(2) returns and pass it to Accounts.logIn. That is probably the seller's login, so I re-enter the same account rather than creating a new one. I pull through real touch events on the view found near the lead with R.id.v_refresh, instead of calling the refresh callback directly, because the gesture handling is part of what a user relies on. The helper sends a down, two moves and an up to dispatchTouchEvent, all at the horizontal centre. The down is at y 10, the first move at 10 plus a tenth of 300dp, the second move at 10 plus the full 300dp, and the up at that same point. Converting 300dp with the display density keeps the distance stable across screens. Each MotionEvent is recycled after dispatch.

The marquee is what makes this harder. I want the home page drawn natively so that its window is actually shown and the marquee flips as it would on a phone. So I put GraphicsMode NATIVE on the whole class and note why in a class comment. Before pulling I idle the main looper for 3 seconds, past the marquee's 2-second flip interval, so the refresh happens after at least one flip as in real use. The flip exposes a host problem. Robolectric's ViewAnimator shadow picks the next child modulo the child count, and that divides by zero when the seller's home starts its industry marquee before it has rows. Android wraps the next child to 0 in that case.

I fix the host rather than the app. A shadow for ViewAnimator whose showNext wraps to 0 when the next index reaches the child count matches Android and leaves app code untouched. Registering it through the shadows= entry in robolectric.properties means the tests and the program's start both pick it up. The alternatives, guarding the marquee in the app or skipping the idle, would either change shipped behaviour or hide the case the test is meant to exercise.

The test should pin down three things: 棉布 is offered in the list's 屏蔽 dialog, confirming its removal restores 求购全棉府绸J35, and after the flip interval a pull shows 求购涤纶色丁J35. I also update the method's Javadoc to describe the un-shield and the pull.